The JDK provider base class no longer fits the provider interface and the text request handler it builds on. Release lists come back untyped, and the hook for preparing requests expects a plain URL connection where the handler now hands out its own connection type. Providers should get typed release nodes and be able to set request headers again.

Right now `AbstractJdkProvider.getReleases()` returns `Collection<*>`, but the `JdkProvider` interface declares `Collection<JdkNode>`. Callers lose the element type, and the override no longer matches. It just returns `getNodes()`, a `MutableList<BaseNode>`. Narrowing the return type is enough if `BaseNode` is a `JdkNode`, which is probably true but worth confirming. I would rather not cast or copy the list.

`getTextResponse` takes an optional `prepareConnection` callback typed on `java.net.URLConnection` and calls it from inside `textRequestHandler.get().connect(...)`. The handler now creates `HttpConnection` objects, which wrap an `HttpURLConnection` and expose `setRequestProperty`. So the callback parameter should be `HttpConnection`, and the `URLConnection` import goes away. I don't want the raw connection pulled back out; going through the wrapper keeps things like `readErrors` in one place.

Subclasses that override `getTextResponse`, or pass lambdas to it, still need a look. Their lambdas only type-check if they use members that `HttpConnection` offers.

A test should check that a header set through the callback reaches the request. It should also check that `getReleases()` returns the built nodes unchanged.